The model render methods across the mod, including the Hylia shield model, take six parameters named only f through f5. Readers can't tell which argument is the scale. We want them to carry descriptive names, making the render code self-explanatory and consistent across models.

In ModelHyliaShield, func_78088_a takes an entity plus six floats named f, f1, f2, f3, f4 and f5. It ignores all but f5 and passes that value to func_78785_a on each part: plate, plateLeft, plateRight, plateLowerOne, plateUpper, plateLowerTwo and handle. Nothing in the signature says that f5 is the render scale. Someone reading or extending the model has to guess what each float means. The same pattern repeats in the other model classes I'm renaming alongside this one.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm keeping the method name, the parameter order and the @Override so it still overrides the base method. The parts still render with the same value in the same order. I'll use identical names in every model class so they read uniformly. Behaviour doesn't change, so a check that the shield still compiles and draws the same way is enough.